The task list on the home screen goes stale. When the user's info changes, or when a task is completed somewhere else in the app, the home screen keeps showing old task progress and rewards until the user leaves and comes back. It should update right away so users see the current state.

HomeFragment already subscribes to EventBus. Its UserInfoChangedEvent handler refreshes the double-coins view and calls requestRandomCoins, but it never re-fetches task info. I'm assuming the task list is currently loaded only through requestTaskInfo on its usual path, probably in onResume or at setup, so changes that happen while the fragment stays visible don't show up. I'll call requestTaskInfo from the UserInfoChangedEvent handler too. I'll also add a dedicated RefreshTaskEvent with its own MAIN-thread subscriber, so code that finishes a task can ask for a refresh without claiming that user info changed.

A separate event keeps this refresh narrow. Posting UserInfoChangedEvent would also redraw the coins view and request random coins for no reason. RefreshTaskEvent is a new class in the common package, and the places that complete tasks will need to post it. Those callers still need a look. If one action posts both events, requestTaskInfo can run twice in a row, which probably does no harm. A test should check that posting either event leads to a task-info request on the main thread.